The base widget class no longer fits the renderer and sprite code around it. Sprite nodes and new option buttons reach the widget's renderer as `renderer` and read its `width` and `height`. Press-feedback callbacks receive a pressed flag and recolour the first node. The widget still exposes `myRenderer`, calls view-size getters and a colour setter, and frees textures through an older call. Its default hint also fires `onPress()` instead of showing press feedback. The widget should line up with these APIs so the render package builds again, and a press should highlight the background and then restore it on release.

Right now `Widget` takes its renderer as `myRenderer`. It uses it to build the background and next-texture nodes, to fill `renderQueue` in `register()`, and to get the view aspect through `viewWidth()`/`viewHeight()` in layout. It colours the background with `setColor`. In `release()` it calls `free()` on the last node's texture. Other code now expects different names. `SpriteNode` builds its base from `owner.renderer.plane`. `OptionButton` reads `renderer.app`, `renderer.width` and `renderer.height`. It also assigns `nodes[0].color` directly, and the callback adapters do the same. So I'm renaming the constructor property to `renderer` and replacing the view-size calls with the `width`/`height` properties. Colour writes become plain `color` assignments. The texture call becomes `release()`, which is probably the current name on `GlTexture`; I still need to check that.

The hint is the awkward part. Today it is a `(Widget) -> Unit` that just calls `onPress()`. That mixes "show that I'm being touched" with "perform the action", so a hint alone could trigger the widget. The adapters treat the hint argument as a pressed Boolean and swap the first node's colour between `highlightColor` and a base colour. I'm changing the type to `(Boolean) -> Any?`. The default sets `nodes.firstOrNull()?.color` to `highlightColor` when pressed and `overlayColor` when released. That way a widget without nodes does nothing instead of throwing. I clone the colour so later edits to the node don't write into the renderer's shared arrays, which matches how `addBackground` already clones `overlayColor`. `getHint()` changes its return type to match, and overriding subclasses need the same signature.

I'm also adding `@JvmField` to the public state: `parent`, `renderer`, `nodes`, `hint`, and the centre and size fields. That removes the accessors for Java-side and adapter callers that read the fields directly. Every caller still using `myRenderer`, `setColor` on widget nodes, or a `(Widget)`-typed hint has to be updated. I'd search the project for these names rather than assume the visible callers are all of them.

A test should check a few things. Invoking the default hint with true and then false leaves `nodes[0].color` equal to the highlight colour and then the overlay colour, and not the same array instance. Invoking it never calls `onPress()`. The hint on an empty widget is a no-op. Layout on a non-square view keeps the texture's aspect ratio using `renderer.width`/`renderer.height`. `release()` still releases only the last node's texture.